The incomplete-profile view model no longer fits the shared view-model base it extends. That base now expects the default view state to be supplied through a function rather than overridden as a property. The screen should build again and keep starting from an empty, freshly built profile state.

Today `TelmedexIncompleteProfileViewModel` overrides a `defaultViewState` property whose getter returns a new `TelmedexIncompleteProfileViewState()` on every read. The base class `TelmedexViewModel` probably now declares the default-state hook as a method, perhaps so it can be called from Java as `getDefaultViewState()`. If so, a Kotlin property override no longer matches it, and other view models such as the address-delete, change-password, auctions and delete-account ones are being moved the same way.

I turn the override into a `getDefaultViewState()` function that returns a new `TelmedexIncompleteProfileViewState()`. Keeping a property and fiddling with JVM names would fight the base contract, and a function keeps the same meaning: a fresh instance per call, so no state object is shared. The explicit return type stays for readability. Nothing else in this file seems to depend on the property name, but callers that read `defaultViewState` directly still need a look. A test should check that the default state equals an empty `TelmedexIncompleteProfileViewState` and that two calls return distinct instances.